Bug reports sent from the app reach the server with none of their details: the request goes out as a bare URL, with no app name, version, OS or report text. Every field passed to sendReport should arrive as a request parameter again, properly encoded, so submitted reports are usable.

sendReport builds its address with JsonServiceOperation.buildUrl, handing it a fresh HashMap filled through the nested putEncoded calls. The worker thread then issues an HttpGet on that string alone. As I understand buildUrl now, it returns the service address without a query and leaves the arguments for the caller to send. That fits how the service operations keep the url and the params apart. So the map is built and then dropped, and the GET carries nothing. I don't want to change buildUrl itself, since other callers probably depend on the split. Instead I keep a reference to the map as a final local, arguments, and rebuild the query string just before the request: "?" before the first entry, "&" between the rest, key=value.

putEncoded already encodes the values, so I append them as they are. The keys are plain identifiers. With an empty map no "?" is added. HashMap gives no fixed order, which a GET handler shouldn't mind. I should still check that the url from buildUrl never has a query of its own, because if it did, a second "?" would break it. A test should capture the outgoing URL and check that each argument appears once, with its encoded value, for example a report body with spaces or "&".